In the custom XML tags grammar class, several static lookup methods use a local variable called `ss`, and it means different things in different places. In `isTagRegistered` and `isTagEmpty` it holds the tag's original name, which is used as a fallback key. In `isTagRenderingAsBlock` it holds the tag's rendering mode string. The shared, meaningless name makes these methods harder to read and review. Each local should have a name that says what it holds. The behaviour of the three methods must stay exactly as it is now.

In `isTagRegistered` and `isTagEmpty`, the code first looks up `tagName` in `tagsMap`. It then stores the result of `getOriginalTagName(tagName)` in `ss`. When the direct lookup returns null, and the `f` checks pass, it looks up `tagsMap` again using `ss`. In `isTagRenderingAsBlock`, `ss` instead holds the value of `tagsRendingModesMap.get(tagName)`. That value is compared against `xorDecode("")` in three places before the method falls through to the `isTreatAllBlockTagsAsBlocks()` branch. A reader has to work out from each assignment what `ss` is. That gets in the way of following the already awkward conditionals built around `f`.

I'm renaming `ss` to `originalName` in the two tag-map methods and to `renderingMode` in the block-rendering method. I'll keep the work to a pure rename. I could also pull the repeated "direct lookup, then fallback by original name" sequence into a shared helper. I could flatten the ternaries that compare against `f`, or fix the spelling of `tagsRendingModesMap`. Each of those changes structure or touches other code, though, and mixing them in would make it harder to confirm nothing else moved. The conditions, the order of calls, the casts and the compared values all stay exactly as they are. In particular, `getOriginalTagName` is still called before the null check in `isTagEmpty`, and after the early `o!=null` return in `isTagRegistered`.

The one real risk in a local rename is a clash with a field of the same name. A new local would shadow any field called `originalName` or `renderingMode` that these methods currently read. I'll check the class for such fields before renaming. Nothing outside this file needs to change, since only method-local names are affected. A test should pin down that the behaviour stays the same. It should cover a tag found directly, a tag found only through its original name, an unknown tag for which `isTagEmpty` returns false, and a tag with no rendering mode reaching the `isTreatAllBlockTagsAsBlocks()` path.